The filter screen talks to the image-filter library through short, unclear names: a filter-type enum reached by a dotted path of single letters, and one-letter calls on the image view for applying the filter and refreshing it. The code is hard to read and easy to break, and the same pattern runs through the adjust, editor and filter-adapter code. The filter screen should use the library's readable filter-type enum and view methods. Saving, the no-filter shortcut, and undo/redo should behave as they do now.

In the filter screen's save handling there are two branches, and both compare `magic_image.filterType` against `g.d.a.k.b.c.b.NONE`. With no filter set, the first branch hands `recordBitmaps[historyIndex]` to `ThisUtils.saveBitmap` and launches `PsSaveActivity`, and the second simply finishes. With a filter set, both show a non-cancelable dialog, start a thread that calls `magic_image.i()`, sleep 1000 ms, then return to the UI thread. The undo and redo handlers call `setImageBitmap(recordBitmaps[historyIndex])` and then `magic_image.g()`. None of these names says what it does, and the other screens use the same ones, so any change to the library surface has to be chased through opaque identifiers.

I'll import `com.zero.magicshow.core.filter.utils.MagicFilterType` and compare against `MagicFilterType.NONE`. I'll call `commit()` where `i()` was and `reftreshDisplay()` where `g()` was. I'm keeping that misspelling on purpose, because it is the name the view exposes and the editor screen calls it the same way. I'm not touching the control flow: the `recordBitmaps.isEmpty()` early return, the `historyIndex` lookups, the one-second sleep and the dialog handling all stay as they are. The only goal is to swap names for the ones the rest of the app is moving to. `PsAdjustActivity`, `PictureEditorActivity` and `FilterAdapter` move the same way, including `Constants.FILTER_TYPES`, `FilterTypeHelper` and `ScaleType`. The screens have to agree on one enum type, or the adapter's items and `filterType` stop being comparable.

A test should check three things. Saving with no filter still routes straight to `PsSaveActivity` without rendering again. Saving with a filter still commits before the result is read back. Undo and redo still redraw the restored bitmap. It is also worth compiling the whole project to confirm no leftover references to the old enum path remain in files I haven't opened yet.